The batch report service client crashes when the server sends back an empty (null) result. Every operation that returns an AuthoredReport, DrillPath or AsynchReply then fails with a NullPointerException rather than handing the caller a null it can check. The other report service stubs behave the same way. A null reply is a legitimate outcome, and callers should be able to handle it. Every such operation should return null for a null reply. Faults should still surface as before, and non-null replies should be converted exactly as they are today.

Each operation in this stub follows the same pattern. It invokes the call and rethrows the reply if it is a RemoteException. It then calls extractAttachments. After that it decides whether to run JavaUtils.convert on the reply. The decision calls _resp.getClass().isAssignableFrom(...) with the expected return type, AuthoredReport, DrillPath or AsynchReply. Conversion is skipped when the reply is an AxisDeserializationException. The comment above the first method states the consequence directly: a null reply raises NullPointerException on getClass instead of returning null.

The cause is simply that getClass is dereferenced before anything checks for null. The RemoteException check ahead of it uses instanceof, which is false for null, so a null reply falls through. It reaches the conversion condition and blows up there. Nothing about the reply is actually wrong. A null return is a normal SOAP result. It should flow through to the caller, probably via the cast that follows the block, and casting null is harmless.

My fix is to put a null check as the first operand of that condition in every operation. Because && short-circuits, getClass is never reached for null, and the reply goes on unchanged. The null check has to sit in front: placing it after the getClass call would do nothing. I considered moving the whole conversion into one helper method on the stub. I also considered catching NullPointerException around the conversion. The catch would hide real bugs. The helper would be a larger restructuring of many near-identical methods across several stub classes. Adding one guard to the existing condition keeps the edit uniform and easy to review. It also leaves the surrounding generated-style code recognizable. The other BatchReportServiceStub variants and ReportServiceStub carry the identical pattern, so they get the same guard. Any remaining stubs with this shape still need a look so the behavior is consistent everywhere.

I am deliberately leaving the rest of the condition alone. The receiver of isAssignableFrom is the reply's class, so a subclass of the expected type still goes through JavaUtils.convert. Changing that is a separate question and not part of this fix. The AxisDeserializationException exclusion also stays as it is. For null it is moot anyway, since instanceof on null is false.

One thing to follow up on: the comment in the first method currently documents the NullPointerException. Once the guard is in place that sentence no longer matches the code and should be reworded. A similar comment in another stub says a null reply reaches getClass and throws. That one needs the same attention so nobody reads it as the intended behavior.

Tests should mock the Call so that invoke returns null. They should assert that an AuthoredReport operation, a DrillPath operation and an AsynchReply operation each return null without throwing. They should confirm that a reply already of the expected type comes back as the same instance without conversion. They should check that a RemoteException reply is still thrown, and that a reply of another type is still handed to JavaUtils.convert. One parameterized test over several operations would catch a method where the guard was missed.